Two problems show up on the farmer-question and list screens. First, a question whose stored picture list has an entry with only a path and no '|' separator should still appear in "my questions", open with its one picture in the banner, and load into the edit form with its plant type and one photo. Second, when the network is off, the question detail, the pest list, the question form's publish, and pull-to-refresh on the pest, technology and popular-science lists leave a loading dialog or spinner running. Every one of these should close.

I am covering two failure families: tolerance of a malformed picture field, and offline cleanup of loading indicators. The tests need to reach these through the real screens, so I am adding scenarios to the doctor-side job tests and to the agriculture list tests.

The picture data on a YN_Question row sits in QImage. It is a ';'-separated list whose entries normally have a '|' inside. The list screen, the detail banner and the edit form each probably split each entry on '|' and read a fixed part. For an entry such as "images/ask_cabbage.png;" that read would run past the end. I want the path alone to count as the picture. I will not skip the entry, because skipping would hide a picture the user actually uploaded. The trailing ';' must not yield a second, empty picture. That is why the test expects exactly one page in the ConvenientBanner's ViewPager and one item in the photo GridView, not zero or two. The edit form also has to come up with "白菜" as the plant type. That proves the rest of the row still loads once the picture parsing is tolerant. I will check whether the three screens share one parsing helper or each splits the string itself. If they are separate, all three need the same fix.

For the offline cases, the pattern is probably that a progress dialog or the SwipeRefreshLayout spinner starts before the request. The stop call then lives only on the success path, or on a failure path that a missing connection never reaches. I want every request path to close its indicator when the request cannot proceed, whether it is refused up front or fails. I prefer this to only showing a toast. The earlier technology-list test already expects the network-error toast together with a closed dialog, so I will keep that behaviour and extend it.

The screens involved are AskDetailActivity on open, PlantDiseaseListActivity on open and on refresh(), AgAskActivity on publish, and refresh() on AgTechnologListActivity and AgbKListActivity. The last two get reached through the RefreshAction interface. For the form, the user has to get past local validation first: a title, a plant type chosen from the alert dialog, and content. Only then does publishing hit the offline path. After that the toast must read the net_error string and the loading dialog must be gone.

In the tests I capture the detail intent while online, because the list needs the network to show its rows. Only then do I call network(false), which the agriculture tests now import from Steps. For the pull cases I set the spinner refreshing by hand, call refresh(), and assert isRefreshing() is false. That reproduces a user's pull without depending on gesture simulation. For the dialogs I assert that ShadowDialog's latest dialog is not showing. A dialog that is never shown at all would also pass, and that is acceptable, because the user-visible requirement is only that nothing stays spinning.

Edge cases I still want to confirm are a picture entry that does have '|' alongside one that does not, and an empty QImage. Those probably already work, since the existing cases list questions with pictures. I also need to make sure the offline refresh on a list keeps the rows it already shows rather than clearing them. I am not asserting that here, but it matters for the user, so I will check it by hand.